Several methods in GroupDetailActivity build local lists and maps that are never read afterwards. One is a map that gets a value put in and fetched back for nothing. This clutter hides what the methods actually do and leaves imports that exist only for it. The methods should keep their current behavior without the dead locals.

In sortFilteredTags, list1 is created as an empty ArrayList and never touched again. list3 is the list that actually gets filled. In loadInfoAsync1, map1 and map2 are HashMaps. map2 receives a "k" entry that is read straight back into v, and v is never used. The method still just returns a new Date. None of these locals escape or feed any later logic, so deleting them changes no return value or output. Constructing a HashMap or ArrayList has no side effect worth keeping. Once they are gone, nothing else in the file probably uses HashMap or Map, so those imports can go. ArrayList stays because list3 needs it.

I'd rather delete than try to wire the values into something, since nothing in these methods suggests an intended use. The same pattern appears in other classes, such as VideoCompressActivity, TimerSms and AdSplashRegister, and I'll clean those the same way. A compile check plus a test that loadInfoAsync1 still returns a non-null Date, and that sortFilteredTags still prints the same output, pins the behavior.